This Robolectric test class for the app's main flows carries its own copies of test plumbing: a subscriber that remembers the last reply, a polling loop that idles the main looper until a condition holds, and a hand-built user registration. The shared test backend helper the other tests use probably already provides the same things, so the two copies can drift apart and fail in different ways. The class should rely on the shared helpers for registering a user, waiting for a reply and waiting for a condition, and keep the same behaviour and assertions.

Today the test class defines a nested `Reply<T extends BaseData>` that extends `KJJSubscriber<T>` and stores the payload in a volatile `data` field from `onSuccess`. A private `await(BooleanSupplier)` loops up to 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and at the end it asserts that the condition holds. `login(imei)` builds a `RegisterParam` with the imei, channel "test", platform "android" and an empty code. It calls `RxLoginAPI.register`, waits for the reply, stores the result with `PreferUserUtils.getInstance().setLogin` and returns it. `awaitReply()` takes the latest dialog from `ShadowDialog` and waits until it is no longer showing.

The problem is duplication, not a broken test. `TestBackend` is already started in `setUp`, and it probably already offers a `Reply` type with its own `await()`, a `waitUntil` condition loop and a `register(imei)` shortcut. With two versions of each, a change to timeouts or looper handling in one place silently misses the other. The fix is to delegate all three to `TestBackend` and delete the local copies.

I'm choosing to delegate rather than keep the local helpers and have them call into `TestBackend`. Thin wrappers that only forward a call add nothing. `login` still earns its place because it also stores the session through `PreferUserUtils`, which is what the app's start does, so it stays as a short method: register through the backend, call `setLogin`, return the user. `awaitReply` also stays, because capturing the latest dialog before waiting is test-specific. Only its wait goes through `TestBackend.waitUntil`. The identity-checks test switches to `TestBackend.Reply<AuthorInfo>` and calls `reply.await()` instead of polling `data` itself.

The local loop has behaviour I must not lose, and I need to confirm the shared version keeps it. It idles the main looper on every pass. That matters because the loading dialog is dismissed by a callback posted to the main thread, so a wait that only sleeps would never see the dialog close. It also ends with an assertion, so a reply that never arrives fails the test instead of passing on a null. I still need to check that `TestBackend.waitUntil` and `Reply.await()` both idle the looper and fail when the condition is never met. I also need to check that `TestBackend.register` sends equivalent registration fields, especially channel, platform and an empty code, so the created user looks the same to the server.

Changing the helpers' signatures from `throws InterruptedException` to `throws Exception` is harmless here, because the tests already declare broad exceptions when they call `file(...)`. The imports for `Looper`, `BaseData`, `RegisterParam`, `KJJSubscriber` and `BooleanSupplier` become unused and should go. `RxLoginAPI`, `AuthorParam`, `AuthorInfo` and `LoginAndRegisterInfo` are still needed.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Login must still produce a stored user with a uid, the author call must still return a non-null `AuthorInfo` before the identity activity is built, and every `awaitReply` must still block until the presenter's loading dialog closes. If any of them starts passing too early or hangs, the shared helper is missing the looper idling or the final assertion.